The application object's accessor for the logged-in user is named `getUser_2`, which is unclear and says nothing about what it returns. Rename it to `getCurrentUser` everywhere it is called, including the tests. It has many callers, and an obscure name makes login-dependent code harder to read.

Many places ask `MyApplication.getInstance().getUser_2()` for the logged-in user. Activities and fragments branch on a null result to send the user to `LoginActivity` or show a "not logged in" toast, and the push receiver stores the message under an empty id. A few callers dereference it directly to get `getId()` or `getToken()`. The suffix `_2` gives no hint of meaning, so I am renaming it to `getCurrentUser`. The behaviour stays the same, so the null checks and direct dereferences stay exactly as they are. I am not adding guards here; that would be a separate concern.

The definition in `MyApplication` has to change, and so does every call site. I should probably search the whole project, not just the activities, because a leftover call simply won't compile. In `PersonCenterTest`, the two assertions that the user is cleared after changing the password and after logging out must use the new name. They keep pinning down that logout and password change leave the current user null.